The client-side handler that blurs the screen as a worn Mangekyo Sharingan loses durability still calls Minecraft classes through descriptive member names. The rest of the addon now refers to those same members through the identifiers the project compiles and runs against. Until this handler matches, it will not line up with the game classes, so the durability blur can break while the other handlers work. The handler should be brought in line with the rest of the addon. It must behave exactly as before: same slots checked, same Eternal Mangekyo exemption, same shader and uniform values.

Right now the handler reads the Minecraft singleton once into a static field. On every client tick end, it returns early if there is no player or world. Otherwise it gets a blur intensity by adding up contributions from the armor slots, the player's stored dojutsu in DojutsuStorage, and the dojutsu slot inventory. It returns 0 immediately if any of those places holds an owned Eternal Mangekyo. If the intensity moved by more than 0.01, it loads or updates the blur shader, setting the Progress, Radius and InSize uniforms on every shader in the group. Each Minecraft access in it uses a descriptive name: getMinecraft, player, world, inventory.armorInventory, isEmpty, getItem, getMaxDamage, entityRenderer.loadShader, getShaderUniform, set, and the rest.

The evolution handler and the new evolvemangekyo command already use names like func_184582_a, func_77973_b and field_70170_p for the same members. So the project is clearly meant to address these classes by those identifiers. This handler is probably the last place still using the other style, and it would not resolve against the same game classes. That is the real cause, not a logic bug.

I am keeping the fix to a straight rename of each Minecraft member and nothing else. I could tidy the logic while I'm in here. For example, the armor, storage and slot loops repeat between getMaxIntensityFromInventory and hasEternalMangekyo, and the println calls are noisy. But mixing refactors into a rename would make it hard to show that behavior is unchanged. Calls into the addon's own code and the Naruto mod stay as they are: DojutsuStorage.get, getPlayerDojutsuStorage, DojutsuSlot.invMan, isMangekyo, isOwner and isEternal. Only Minecraft's own members change.

The risky part is matching each call to the right identifier, especially overloads. ShaderUniform.set(float) for Progress and Radius becomes func_148090_a. The two-float set for InSize must become func_148087_a, or the size uniform gets the wrong call. The rest map one to one: loadShader to func_175069_a, stopUseShader to func_181022_b, getShaderGroup to func_147706_e, displayWidth and displayHeight to field_71443_c and field_71440_d. isItemStackDamageable, getMaxDamage and getItemDamage become func_77984_f, func_77958_k and func_77952_i, so the remaining-durability ratio is computed the same way. getUniqueID becomes func_110124_au, matching how the evolution handler calls the dojutsu slot inventory.

Some things still need a look. getShaders(group) isn't part of what I'm touching, and it may reach into ShaderGroup by a field name. If so, that name has to agree with the same convention. The code further down in updateShaderIntensity and the third block of hasEternalMangekyo should get the same pass. I don't want a descriptive name left behind in any Minecraft call.

To test it, I would pin down behavior, not names. With no Sharingan worn, nothing is loaded. With an owned, damaged, non-eternal Mangekyo in the helmet, in DojutsuStorage, or in a dojutsu slot, the shader loads once and Progress follows durability. Radius stays 5.0, and InSize matches the window size. If an owned Eternal Mangekyo is present in any of those places, the intensity drops to 0. A Mangekyo owned by someone else contributes nothing. An item that can't take damage contributes 0. Above all, the client has to start and tick without a missing-method or missing-field error coming from this handler.